Delegating modifier nodes never reach their delegates. Every loop that should walk a node's delegate chain starts from null, so nothing iterates. As a result, lifecycle calls, coordinator assignment, node-kind aggregation and invalidation propagation all skip delegated nodes. Delegates should take part fully, like any other node.

In NodeKindSets, both propagateMask's delegating branch and aggregateNodeKindSet loop over children starting from a literal null. The loop body is dead. The aggregated kind set of a DelegatingModifierNode is therefore only its own `type`, and the invalidation mask `(~i3) & i` is never pushed down to the delegates. The same empty-loop pattern shows up in DelegatingModifierNode's N, O, S, T, U and V overrides, and in the positioning walk in ModalHolder. The root cause is that the node has no handle on the head of its delegate chain.

I'll give DelegatingModifierNode a public `delegate` field holding the head of the chain, with siblings linked through `u`. Every loop then starts from that field. I'm adding it as a field rather than a method, which keeps the existing loop shape and `u` traversal unchanged.

An empty chain, with `delegate` still null, keeps today's behaviour. How that field gets populated when delegates are attached still needs a look.

A test should check two things. First, aggregateNodeKindSet on a delegating node ORs in the kinds of its delegates. Second, V passes the coordinator to every delegate in the chain.